Picking a city from the search results in the city picker returns the city's code under "cityid", while the other lists return its id. The live list then filters by the wrong value for that city. Search results should return the real id under "cityid", like the other lists do.

In CitySelectedActivity, the search-result adapter's click handler builds the result intent with "cityid" set to getItem(position).getCode(). A comment there admits this breaks the convention the other lists follow. The same handler already sends the code under "citycode", so the only effect of the quirk is that callers reading "cityid" get a code when they expect an id. I'll change it to getId() and drop the comment. I won't change the callers to read "citycode" instead, because the other lists already put the id in "cityid" and the consumers should keep one meaning per key. "cityname" and "citycode" stay as they are.

The existing LiveFragmentTest flow searches "shenzhen", clicks "深圳市", then hands the result back. Before Host.result, I'll assert through shadowOf(choice).getResultIntent() that "cityid" is "32", which I take to be Shenzhen's id. That pins down the value on the intent itself, not just that the live list eventually shows NICK.